The code that rehydrates the WebLogic foreign JMS connection settings reads url, username and password from the input's user properties into locals named tv, tv0 and tv1. These names don't say which property each one holds, which makes the code harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

In WlsForeignJmsRehydrator the method reads the input's user properties and takes three TypedValue entries: "url", "username" and "password". Each one goes into a local named tv, tv0 or tv1. The url and username values become strings and are used only if they are non-null and non-empty; otherwise the empty-string default stays. The password becomes a Password and is converted with getAsChar when present, with an empty char array as the default. The logic is fine. The problem is that the generic names make it easy to pair the wrong holder with the wrong key. The numbering also differs from the message bridge rehydrator, which uses tv, tv1 and tv2 for the same three properties.

I'll name the locals urlTv, usernameTv and passwordTv. The sibling message bridge rehydrator gets the same names, so the two read alike. This is a pure rename inside the method: the keys, null checks, defaults and the tolerance for a missing password value all stay. The rename only needs to be consistent. No new test is needed beyond the existing behavior with absent, empty and present properties, which should still pass unchanged.